The subscriber-info descriptor in package cf holds its thread mode as bf.n_2, an unclear local type. The sibling code in cf now works with EventBus's own ThreadMode and SubscriberMethod. The descriptor should take and expose EventBus's ThreadMode so the subscriber index classes agree on one type.

Today e_2 stores the method name, event type, thread mode, priority and sticky flag. Its field b and both constructors that accept a thread mode are typed as bf.n_2, and the two-argument constructor defaults to n_2.POSTING. The companion class a_2 is moving to org.greenrobot.eventbus.ThreadMode and SubscriberMethod. Once that happens, anything passing e_2.b into a_2.g would be handing over the wrong type. The fix is to change the type itself rather than convert between n_2 and ThreadMode. A conversion would keep two parallel enums alive and leave a mapping to maintain.

Behaviour stays the same. The field order is unchanged, priority still defaults to 0, sticky to false, and the short constructor still picks POSTING. Callers that build e_2 with n_2 values need a look, and probably other users of bf.n_2 too. A test should pin down three things: the two-argument constructor yields ThreadMode.POSTING with priority 0 and non-sticky, the three-argument form keeps the given mode, and the full constructor stores every field as given.